The radio button keeps its own holder for drawable and colouring settings per type, and its accessors are named differently from the check box's equivalent settings. The two widgets describe the same thing: four drawables per type, plus which paths and animation targets take the current colours. Today that description lives in two places under two vocabularies. The radio button should read its drawables and colouring options from the same per-type configuration the check box uses. Its rendering, animations and colours must stay exactly as they are, so both widgets share one definition that is maintained once.

The radio button reads everything about its custom drawables from `radioDrawables`. `loadVectorDrawables` takes entry 0 of `getDrawableStyles()`. The animated path, guarded by `uncheckedToCheckedAnim` being null, takes entry `index` of the same array. `refreshDrawables` colours the static vectors from `getVectorCheckedPathFill()` and `getVectorUncheckedPathFill()` at entry 0. The animations get colours from the four `getAnim…PathFill`/`getAnim…TargetFill` arrays, at `index` when loading and at 0 when refreshing. The shared check-box configuration, `CheckBoxResConfig`, carries the same seven tables. It exposes them as `getDrawableResIds`, `getCheckedPathOptions`, `getUncheckedPathOptions` and the four `get…Anim…Options` getters. Its documentation says the first table holds the style attributes of the four drawables, so the values passed to `loadAnimVectors` and `loadVectorDrawables` keep the same meaning despite the different name.

I am switching the radio button to that shared type rather than keeping a parallel class and copying data between them, because the whole point is a single definition. The risk is mixing up the mapping. Checked and unchecked must not be swapped, and path and target must not be swapped, in the `fillAnimColors` argument order. Each old getter maps one-to-one onto its new counterpart, and the indices stay as they are: `index` in the load branch, 0 in the refresh and vector-load paths. The addTransition ids and the one-time load guard do not change.

Beyond this file, the declaration and construction of `radioDrawables` probably need to become the shared type. That source has to supply the radio button's tables in the same order. Any other caller of the old getters still needs a look. A test should check that the non-system mode loads the drawables from the entry 0 resources and that the checked and unchecked paths and animation targets receive the right colours. It should also check that the animated transitions still play between states 2 and 1.